In getPropertyName, the values read from the object info map are cast to String even though the map is already typed Map<String, String>. These casts are redundant and draw compiler or IDE warnings. Clean them up without changing how the method behaves.

getPropertyName calls getObjectinfo and stores the result in a Map<String, String>. It then reads "type", "current" and "organization" and casts each one to String. Since the map's value type is already String, get returns String, so the casts do nothing at run time and only add noise and "unnecessary cast" warnings. Dropping them leaves the local variables strCurrentType, CURRENT and ORG_NAME with the same values. Null handling also stays the same, because casting null to String gives null either way. The later calls to getHeaderFormName, including the fallback with "Default", are not affected.

I am keeping the local variable names and the odd indentation as they are so the edit stays small. Renaming is a separate job. No callers need changes because the signature and return value stay the same. A test only needs to confirm that the method still resolves a value for an object with an organization and still falls back to "Default" when the organization-specific lookup comes back empty.